saveTracks no longer builds against the updated track request types and track entity API. It needs to compile again and keep sending each track's reference id, key, description and value, and keep marking each track synced, so offline tracks still upload.

Today saveTracks builds a SaveTrackingMutation for each track. It does this through AppendTrackRequest and AppendTrackInputRequest, passing named arguments (ref, request, key, context, value). On every collected response it calls track.completeSync(), logs the errors and applies the returned data to the whole list. The request and value types are being reshaped across the project, with PresentValue moving packages in other callers. So the parameter names used here probably no longer match, and completeSync probably no longer exists on TrackEntity, where markSynced now takes its place.

I will pass the constructor arguments by position rather than guess new parameter names. That keeps this call site independent of how the generated types name them. The risk is ordering. The reference id has to come before the input list, and the key, description and value have to stay in that order, so I still need to check the constructor signatures. The sync call becomes markSynced. I leave the rest of the flow alone. A test should check that the request carries each field in the right slot, and that the track is marked synced after a response.